The plugin's command handling is noisy and wrong. Any command other than darxp makes the player see "You are not allowed to execute this command", even when they are allowed. Every command, even one that succeeded, also prints its usage text from plugin.yml. Commands that work should only show their own replies.

Right now, in onCommand, the else branch next to the darxp check sends the red "not allowed" message without any condition. The if inside it has an empty body, so every command that is not darxp reaches the send, including the ones handled further down. At the end, onCommand always returns false. Bukkit reads false as a failed command and sends the usage text from plugin.yml, even after a branch has already replied. I remove the unconditional message. Moving it into that empty if would not help, because the if still matches every command that is not darxp. I also make the method return true.

The same always-false return sits at the end of onCommand in the other plugin variants, so those change as well. In two of them the "activated" log line sits inside a block, and in one of them it is inside the catch, so it only prints when the config step throws. Moving it outside makes it log every time. One caveat: returning true everywhere also hides usage for input that is really wrong. That is acceptable here, since handled branches send their own replies. A test should start the plugin, run a command as an op, and check that the output holds only the command's own lines, with no denial text and no usage text. It should also check that the "activated" line is logged on every start.